Several Application classes check for a rejected login by comparing the OkHttp response code against the bare literal 401 inside their authenticators. The status should be expressed as a named standard constant so the intent reads clearly and the check looks the same in every copy.

Right now the authenticator in Application tests response.code() == 401 and, on a match, posts a BusEvent with Constants.BUS_EVENTS.AUTH_401 before returning null, so OkHttp stops retrying and the 401 reaches the caller. The behaviour is fine. The problem is the magic number, which is repeated across the sibling Application classes, and one of them leans on a trailing "//not authorised" comment to explain it.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. The java.net imports already include CookieHandler and Proxy, so this constant adds no dependency, and it has the same value as the literal. A project-specific constant would also work, but the JDK name is standard and carries its own meaning. The bus event, the null return and the retry behaviour all stay as they are. I'll make the same edit in each Application variant so they stay in step. Because the value is identical, the existing behaviour is all a test needs to confirm: a 401 response posts AUTH_401 and yields no retry request.